Every backend-backed test class repeats the same teardown: stop the fake backend, then clear the backend system property. If one class forgets the second step, a stale backend URL can leak into later tests. I want this cleanup to be one shared call that every test uses.

Right now QuoteGatewayTest and many sibling tests, including SignInOtpTest, PaymentApiTest, CarCatalogTest and FeedbackSenderTest, have an @After that calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING). The pairing matters because signedInComponent, or the test itself, probably sets that property to backend.url. I'll put a stopAndClear extension in the backend package next to signIn and signedInComponent so the pair can't drift apart. The obvious alternative is a JUnit rule or a shared base class, but that would reshape every test. A one-line swap keeps each @After in place.

In QuoteGatewayTest, NetworkModule was only used in the teardown, so its import goes. Files that still call System.setProperty with BACKEND_SETTING, such as SignInOtpTest and ServiceProductRemoteTest, keep the import. The helper should stop the server and clear the property, and I should check whether a failing stop() would skip the clear.